The lunar date picker works out which month of a lunar year is the leap month with its own separate lookup. The rest of the project's lunar date code probably has its own answer. The month list the picker shows should always match what that lunar date code expects. Otherwise a chosen leap month can map to the wrong date.

Today `show(y, m, d)` sets `leapMonth` from `LunarYear.fromYear(y).getLeapMonth()` when `shownLunar` is true, and to 0 otherwise. It then builds the month names for months 1 to 12 around that value. The project already has `LunarNames` in the same util package as `DateUtil`. That class is probably what names and resolves lunar months elsewhere. Using a second source of leap-month data risks the picker and that code disagreeing. I want a single source, so I call `LunarNames.leapMonth(y)` directly. I don't wrap the calendar library again. After the switch, the `LunarYear` import is unused and goes away.

Solar mode keeps passing 0, so it is unaffected. Before relying on the call, I still need to check what `LunarNames.leapMonth` returns for a year with no leap month. The loop probably assumes 0. A test should take one year with a leap month and one without. It should check that the names list inserts the leap entry in the right place only for the first year, and leaves a plain 12-month list for the second.